In the recommended-games list adapter, the array that holds the pieces of the game's version text is named `str`. That name says nothing about what the array holds, so the line that builds the game-info text is hard to read. It should get a descriptive name, and the displayed text must stay exactly the same.

Today the adapter trims `mData.getVersionCode()`, splits it on single spaces and stores the result in `str`. When there are at least two pieces, it shows the first two joined by a space, followed by " · " and the second name if there is one. When there are zero pieces, it shows only the second name or an empty string. Otherwise it shows the untrimmed version code with the same suffix. The only problem is the name. A rename to `versionParts` matches what the array holds and the wording of the comment above it. Two of the sibling holders use the same name for the same idiom, so the code reads consistently across them.

I am deliberately leaving the branch logic alone, including the `length == 0` check. That branch probably can never be reached, because splitting a trimmed empty string gives one empty element. Changing it would alter behaviour, which is beyond a pure rename. There is no new behaviour to test. A check that "1.2 MB x" with second name "S" still renders "1.2 MB · S" is enough.